When the order list request fails, the order screen keeps showing the loading spinner forever and nothing else appears. The user should instead see the spinner go away and the empty-state view appear, just as when the list comes back empty, so the screen never looks stuck.

In OrderActivity, the callback passed to Application.payment.getOrderList only acts when res is true. A non-empty list fills the screen, and a null or empty list shows activity_order_empty and hides progress. When res is false there is no branch at all, so the spinner stays visible and nothing else is drawn. That is the whole cause. The comment above the call even states it: the spinner is hidden only when res is true.

The fix is an else on the res check that does the same two things as the empty case: show activity_order_empty and set progress to GONE. I could fold the failure into the inner condition instead, but a separate else keeps the success path as it is. The comments need updating to say a failure also leads to the empty-state view. NewsActivity and HistoryActivity have the same stuck-spinner pattern and are being fixed alongside. A test should make the order request fail, then check that progress is GONE and activity_order_empty is VISIBLE.